The event forwarding in MultiHandler is hard to follow because the types it works with from the H0 package have opaque names: the media period id is `B_2`, the event listener interface is `H`, the load info is `t_2`, and the posted error runnable is `E_2`. The period id's fields and copy method are single letters too. Even the doc comment has to talk about "its a value" and "d value". These types, fields and methods should get descriptive names across the project, and MultiHandler, its tests and other callers should read clearly. Runtime behaviour must not change.

MultiHandler implements the H0 listener interface `H` along with several other callback interfaces. Its overrides `B`, `C`, `E`, `m`, `x` and `z` all take a window index and an optional `B_2` period id, and some also take a `t_2` load info. Each override first calls `resolveWindowPeriod`. For a non-null id, that method scans `holder.mediaPeriodIds` for an entry whose `d` equals the incoming `d`. On a match it reads the static `M_2.k` and builds the child id with `mediaPeriodId.a(Pair.create(holder.uid, mediaPeriodId.a))`. A null id passes through as null. A non-null id that matches nothing makes the result null, and the event is dropped. Where a result exists, the handler posts work on the `HandlerWrapper` from `MediaSourceList`. For the load-error case that work is an `E_2` built with the pair, the load info, the load data, the error, the canceled flag and the constant 3.

Nothing here is broken. The problem is that the reader must keep in their head that `d` is the window sequence number, `a` is the period uid, `a(...)` copies the id with a new uid, and `E_2` is the runnable that delivers a load error. The doc comment on `resolveWindowPeriod` shows the cost: it can only say "its a value" and "by its d value". So I am renaming at the source. `B_2` becomes `MediaPeriodId`, with fields `periodUid` and `windowSequenceNumber` and the method `copyWithPeriodUid`. `H` becomes `MediaSourceEventListener`, `t_2` becomes `LoadEventInfo`, and `E_2` becomes `LoadErrorEventRunnable`. Then I update the comment to use the real field names.

I considered Kotlin typealiases or import aliases in this one file, because that would touch only MultiHandler. It would not help the fields and the method, though, and it would leave the Java test and `TaskRunner` still casting to `H0.B_2`. Renaming the declarations themselves gives one name everywhere. The override method names `B`, `C`, `E`, `m`, `x` and `z` stay as they are. They are the interface's method names, so changing them would be a much larger change than retyping the parameters, and I keep this pass to types, fields and the one copy method.

Behaviour has to stay exactly the same. That covers the null pass-through, dropping unmatched ids, the read of `M_2.k` before the copy, the window shift by `holder.firstWindowIndex`, and the constant 3 passed to the runnable. The uid stays paired as `holder.uid` first and the child's `periodUid` second. Since only names move, the risk is mostly a missed reference: another cast or a reflective lookup by name that the compiler would not catch. That still needs a look across the project.

Other places need the same update. The H0 class declarations need the renames, and `TaskRunner` casts targets and `extra` to the period id type before calling `findCurrentPeriod`. MultiHandlerTest builds ids, load infos and a dynamic proxy of the listener interface, and reads the uid field in its lambda. The same sweep probably renames the G6 Firestore helpers that `TaskRunner` and its test use.

The existing test already pins down the right behaviour, and it should pass unchanged apart from the names. It puts a holder with `firstWindowIndex` 2 and one period id with sequence number 7. It then calls `m` with window 1 and a matching id, `z` with window 0 and a null id, and `B` with sequence number 8, which matches nothing. It expects exactly "m3" with the pair of "child" and "x", then "z2". That checks the window shift, the uid pairing, null pass-through, and that the unmatched load-error event is dropped. Its proxy must now implement the renamed listener interface and read `periodUid`.